The deal model classes, DetailsDeal among them, mark their JSON keys with an annotation imported from an unclear package, unnamed.k21. JSON parsing of deal details should rely on the standard Gson key-mapping annotation, so that keys like "deal", "relatedcompany" and "relatedcontact" map as expected.

Today DetailsDeal imports unnamed.k21 and puts @k21("deal"), @k21("relatedcompany") and @k21("relatedcontact") on its three fields. It is unclear what k21 is or whether Gson reads it at all. If Gson ignores it, fields fall back to their Java names. Here those match the keys, so DetailsDeal probably still works by chance. Classes like Datum, whose companyId should map from "company_id", would not. Since the project uses Gson, I am switching to com.google.gson.annotations.SerializedName with the same key strings. I am not adding a naming policy, because keys such as "statustask" to taskStatus do not follow any rule.

The same swap is needed in every model file. DealContact, DealLead, Datum and Deal are already in scope, and any other class that still imports unnamed.k21 needs a look. The null default and the Javadoc on relatedcontact stay as they are. A test should deserialize a sample deal-details JSON and assert that deal, relatedcompany and the relatedcontact list are filled. It should also check that an underscored key like company_id lands in companyId.